The goods detail screen in the points shop talks to the banner carousel library through short, unclear names. The listener type, the setter calls and the click callback are all one- or two-letter identifiers. That makes the code hard to read and ties it to names the library does not publish as its API. It also sets title-bar fields directly. I want the screen to use the banner library's public, readable API and the base activity's usual way of hiding the title bar. The carousel and page should behave exactly as before.

Today GoodsDetailActivity implements an interface named com.youth.banner.c.b. It calls banner.u, v, x and z to set the image loader, the images and the click listener, and to start the carousel. Its click callback is c0(int), which does nothing. In initView it also assigns showTitleBar and showBackButton to false directly. The short names are unclear. Only comments in the code say what u, v and z do, and nothing explains x, c.b or c0, so a library update or a new reader would have to guess. ShopActivity has the same pattern, so I'm changing both together to keep them consistent.

I'm mapping each call to the library's named API: OnBannerListener from com.youth.banner.listener, setImageLoader, setImages, setOnBannerListener and start, with OnBannerClick as the callback. The order stays the same: loader, images, listener, then start. The empty click handler stays empty. Switching the interface forces the callback rename, otherwise the class won't compile. BannerImageLoader must extend the library's com.youth.banner.loader.ImageLoader. It casts each path to String, which holds because getImgList returns strings. For the title bar I'd rather use setTitleBarVisible(false) than poke base-class fields. I still need to check that BaseActivity provides it. I also need to check whether it hides the back button too, since showBackButton was cleared separately. ConvertSuccessActivity sets hasTitleBar, so it should move to the same call.

A test, or at least a manual check, should confirm that the detail banner shows the image list and autoplays. It should also confirm that the title bar and back button stay hidden on this screen, and that a banner tap in ShopActivity still opens goods or links by type.